The helper methods in this file-utility class are hard to read because their parameters and locals have unclear names such as paramLong, paramString1, localObject1 and localFileInputStream1. A reader cannot tell from a signature like writeFile(String, String) which argument is the path and which is the content. I want every parameter, local variable and caught exception to have a name that says what it holds. Nothing else should change: the same method names, return values, logging and error handling, so existing callers are not affected.

The class has four static helpers. formatFileSize picks a unit from the byte count using thresholds at 1024, 1048576 and 1073741824. It formats the scaled value with a "#.00" DecimalFormat and adds B, K, M or G. getInstallAppInfo asks the package manager for an ApplicationInfo and returns null on NameNotFoundException. readFile returns an empty string if the file is missing or any exception occurs. Otherwise it reads in 1024-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8 once at the end. writeFile returns true right away for null content. Otherwise it creates the parent directories, writes with a FileWriter, and returns false if writing or closing fails.

The logic is fine. The trouble is the naming. The parameters are paramLong, paramString, paramString1 and paramString2. The locals are localDecimalFormat, localStringBuilder, str, localObject1, arrayOfByte and bool. The exceptions are localException, localException2 and localThrowable. Nothing in the writeFile signature says the first string is a path and the second is the content. In readFile, localObject1 is a String despite its name. I'll rename everything by its role: size, format, sb and unit in formatFileSize; context and packageName in getInstallAppInfo; path, content, file, in, buffer and out in readFile; path, content, writer, file and ok in writeFile. Caught exceptions become e, and the Throwable becomes t.

I'm doing this as a pure rename, not a wider cleanup. Converting readFile to try-with-resources, merging the two catch clauses in writeFile, or replacing the if/else chain in formatFileSize are all tempting. Each of those could change behaviour subtly, for example which exceptions get logged versus printed and when close runs. A rename-only change is easy to review because the control flow and the literal strings stay byte-for-byte identical. That includes the "get " and "put " log prefixes and the TAG constant. The method names and parameter types are also unchanged, so callers need no edits. Parameter names are not part of a Java method's binary signature.

There are a few scoping details to check. Reusing e in several catch blocks is legal as long as their scopes don't overlap. In readFile, the outer catch and the catch nested inside finally are separate scopes, and in writeFile the two try blocks are sequential. The local content in readFile doesn't clash with anything, because that method's parameter is path. In writeFile, content is the parameter and no local reuses the name. in and out are ordinary identifiers in Java. The loop counter i stays as it is, since its meaning is clear from the read call. The existing comments, about decoding once so split characters stay whole and about the writer still being closed, remain accurate under the new names.

Nothing else in the project should need to change. Still, I'll search for any reflection or string-based reference to these parameter names, which would be unusual, before calling it done.

A test should pin down behaviour so any accidental edit during the rename shows up. For formatFileSize, I'll check values just below and at each threshold, such as 1023 giving "1023.00B" and 1024 giving "1.00K", plus one value in the M and G ranges. For readFile, a missing path should return "", and a file containing multi-byte UTF-8 text longer than 1024 bytes should round-trip intact. For writeFile, null content should return true without creating a file, and a normal write should return true and be readable by readFile.